The click listener for the unit lists uses a boolean named `selected` to decide whether a tapped row sets the source unit or the target unit. That name suggests selection state, not which list the row is in, so call sites and the class are misleading. Rename it so the meaning is obvious, with no change in behaviour.

Right now `SelectionItemClickListener` stores a boolean `selected`. When it is true, `onItemClick` forwards the row id to `onItemSelected` on the converter activity. When it is false, the id goes to `onTargetItemSelected`. So the flag really means "this is the first, or source, list". Anyone reading a construction like `new SelectionItemClickListener(fragment, true)` would assume it is about selection state. The class comment repeats the same confusing word. I'll rename the field, the constructor parameter and the condition to `isFirst`, and update the comment to match. That stays closer to the intent than replacing the flag with an enum or two listener classes, which would be more churn for a rename.

Behaviour must stay identical: true still routes to `onItemSelected`, false to `onTargetItemSelected`. The constructor is positional, so callers in the fragment probably don't need edits. Any code that reads the field directly still needs a check. A simple test clicks each list and confirms it hits the right activity callback.